On the family doctor screens, the list of teams a resident can sign with shows teams more than once after scrolling to load more. This happens both in the unsigned-service view and in the "my sign" team picker. Each extra page brings back teams that are already listed, so a community with more than one page of teams becomes a growing list of repeats. Residents then have trouble finding and choosing the right team. Loading more should add only the teams not yet shown, so that the full set appears once each.

In SignServiceFragment the team query builds a params map with pageNo, a pageSize of 20 and the verb queryCommuSignTeam. That map is never sent. The actual call is Retrofit.getApi().QueryCommuSignTeam(user.getAreaId(), user.getCITYCODE()), and it carries no paging at all. So every request, first page or load-more, probably returns the same full list, and the load-more path appends it again under the rows already shown. The cause is that the request ignores the page number the screen is tracking.

The fix is to pass the paging through. I'll add an overload of QueryCommuSignTeam to RetrofitApi that posts to the same Dweller/QueryCommuSignTeam endpoint with pageNo and pageSize fields as well as hspId and cityCode. I keep the existing two-argument method so any other callers still work. Deduplicating rows on the client by id would hide the symptom, but it would still download everything on every scroll. Sending pageNo and pageSize matches what the fragment already intends. The fragment then passes "" + pageNo and "20". There is an edge case in the error branch. If a load-more fails, pageNo has already moved forward, so the next attempt would skip a page. When pageNo > 1, I step it back before showing the toast and stopping the list's loading state. GotoSignDoctorActivity drives the "my sign" team list and probably issues the same unpaged call. I need to check it and give it the same treatment.

The test should put 21 teams in the stub's signTeams data, cloned from the existing fixture with distinct id and teamName values. It then opens both lists, calls onLoadMore on each, settles, and checks that exactly 21 data rows are present, with header and footer views excluded from the count. With paging honoured, that should be a first page of 20 plus a second page of 1. Without paging, load-more would append the full list a second time. The test restores the original signTeams data in a finally block so later tests are unaffected.